Across the test suite, many tests reach into a pager's fragment page by repeating the same cast to FragmentPagerAdapter, a getItem call and getView. It is noisy and copied everywhere. Tests should have one shared way, in the common test base, to get a pager page's view.

Today each test class reaches a ViewPager's page view with the same long expression: it casts the pager's adapter to FragmentPagerAdapter, calls getItem with the index, then calls getView. CommunityTest, TaskInfoTest, TaskListTest, ReportDetailTest, QuickEnquiryTest, DocumentsTest and BeijingSurveyTest all repeat it, and SurveyTest repeats it several times besides its own private page helper. Most of them also import FragmentPagerAdapter just for this cast. Since every one of these classes extends AppTest, a protected static page(ViewPager, int) there is the natural single home. NoScrollViewPager is probably a ViewPager subclass, so SurveyTest's and BeijingSurveyTest's pagers can use it directly.

The local helpers that take an activity or controller should stay, but they should delegate to the shared one. SurveyTest's page(SolidCanBeActivity, int) becomes package-visible so that CommunityTest can call SurveyTest.page(sections, 2) instead of repeating the cast. Overloads with the same name are fine because their parameter types differ. The helper keeps the current behaviour: it still fails on a non-FragmentPagerAdapter adapter, and it returns null if the fragment has no view yet. This is only a refactor, so the existing tests should still pass with no new assertions.